When a permission request is answered, the callbacks registered for that request code are never run: neither the granted nor the denied one. Features that wait on a permission never continue once it is granted, and the denial is never handled. Both paths need to run according to the user's answer.

The base activity's onRequestPermissionsResult currently only shows a toast for some denials and then forwards the result to EasyPermissions. The class already keeps allowablePermissionRunnables and disallowablePermissionRunnables keyed by request code, which are probably filled when a permission request is made. Nothing ever reads them back, so the follow-up work a caller queued is silently dropped. I'll look up the runnable for the incoming requestCode and run the allow one if the first grant result is PERMISSION_GRANTED, otherwise the disallow one.

Checking grantResults.length > 0 matters, because an interrupted request can return an empty array; that case falls through to the disallow path, which seems right. I only inspect the first result, matching how these runnables are probably registered for one permission each; a multi-permission request would need more care. Either runnable may be absent, so each lookup needs a null check. I keep the existing EasyPermissions forwarding after this so its own callbacks still fire. Tests should confirm that a grant runs only the allow runnable, that a denial or empty result runs only the disallow runnable, and that an unknown request code does nothing.